Equality checks across the app go through several look-alike null-tolerant helpers (ObjectChecks.areEqual, ObjectUtils.areEqual, Equality.areEqual). We want every call site, including the order-line removal and the warehouse-change check in ActionHandler, to use one shared helper, with no change in behaviour.

ActionHandler uses ObjectChecks.areEqual in two places. The order-line removal keeps only lines whose row.getCode() differs from string3, so every match is dropped, duplicates included, and the list is copied unchanged when nothing matches. The forecast query handler compares the incoming and current warehouseId. It updates state and reloads suppliers only when they differ, and ignores changes to the query's other fields. Both checks rely on null-tolerant equality: two nulls count as equal, and one null never throws. I am moving both to qn3.d, the single helper the other files are switching to. This only works if qn3.d has exactly those semantics, so I need to confirm that before swapping.

I am doing a straight substitution rather than inlining Objects.equals or similar. That keeps every call site in the codebase on the same helper. Other classes, such as ForecastListQuery.equals, StocktakingCountFilters, and DestinationNavigator, move at the same time. Whether ObjectChecks can then be deleted depends on its remaining callers, which still needs a look. Tests should cover the following. Removal should drop duplicate matches, leave the list intact when there is no match, and handle a null row code. A repeated warehouseId, including null to null, should be a no-op even when other fields differ. A null-to-value change should trigger the reload.